The track table has no way to open a song details view at the selected row and step through neighbouring rows with Previous and Next. The tracks dialog already has those buttons, but it can't be opened at a given row. Its Next test also lets Next stay enabled on the last row, past the end of the table. Users want to browse song details row by row and stop cleanly at both ends.

Today the TracksDialog constructor takes the title, the select title and message, the track info, a track, the track collection and the headings. It accepts no row position. Yet setStates already reads row and rowCount. Previous is enabled for row > 0, and Next is enabled when row < rowCount. If row is a zero-based index into rowCount rows, the last valid row is rowCount - 1. The current test therefore leaves Next enabled on the last row, and a step past it would point outside the table. I'll add row and rowCount parameters to the constructor and store them. I'll change the Next test to row < rowCount - 1 and update the method comment to match.

The existing static helper that builds a selection dialog has no row, so it passes -1 and 0. With those values both buttons are disabled, because -1 is not > 0 and -1 is not < -1. I'd rather thread the values through the existing constructor than keep a second constructor. A subclass for song details can then pass the selected row and the table's track count straight to super. Other callers of the old signature probably need a look. A test should pin down the button states: row 0 of several disables Previous, row rowCount - 1 disables Next, a middle row enables both, and a single-row table disables both.